Several Robolectric UI tests each open the home screen with the same hand-written steps: grant the app's runtime permissions, build and set up MainActivity, then idle the main looper. The watermark, hint and scan-signature tests all repeat this. The start-from-home step should be one shared piece of the test helpers, so each test reads as its user flow and any change to the setup is made in one place.

Right now WatermarkTest, HintTest and ScanSignatureTest each open their flow the same way. They grant AppPermissionRequester.permissions through the shadow of the application, build MainActivity with Robolectric.buildActivity(...).setup().get(), and call idle() so the home screen finishes its setup before a button is clicked. ScanSignatureTest reuses an app it already holds, and the other two fetch RuntimeEnvironment.getApplication() inline. The steps are the same, but each copy can drift on its own. If home's startup ever needs another step, every copy has to change.

The test helper file already holds the shared idle(), waitFor() and tap helpers, so a homeWithPermissions() that returns the MainActivity belongs there. It should grant the permissions, set up the activity and idle it in that order, so callers keep getting a home that is ready to be clicked. The idle matters: home's tap guard probably needs time to pass before a click counts, and the default of about two seconds covers that.

The helper file then needs the MainActivity, AppPermissionRequester and Robolectric imports. The three tests lose the imports they no longer use. HintTest still needs MainActivity elsewhere, so it keeps that one. The existing test cases still passing is enough to show the refactor changes no behaviour.